The coroutine bodies check their resumed result through an unclear helper, called na.le.b in some places, le.b in others and ErrorLogger.checkResult in still others. The checks should go through one standard, clearly named Kotlin call, so readers can tell at a glance that a failed result is rethrown.

In CompressPdfCoroutine.o, the first thing the body does after casting its scope is call na.le.b(result), and only then does it build the output file name. That call plainly checks the resumed result before any work starts. But the name says nothing, and the same check shows up across the codebase under several different names. The standard library already has kotlin.ResultKt.throwOnFailure, which does exactly this job: it rethrows the failure or returns normally. So the plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) here. I am choosing this over renaming the local helper because the real function makes the meaning obvious.

Nothing else in this method changes. I still need to check that na.le.b does nothing beyond rethrowing, such as logging, before I drop it. The same swap is needed in the other coroutine bodies, including the branches for later labels. A test should confirm two things: a failure result passed to o still throws before any output file is created, and a normal result proceeds as it does today.